Boxer keeps two fields, walker and effect, that always point at the same Effect. Callers mix the two names, and any code that reassigns one must remember to set the other. Boxer should have a single reference to its Effect, so the two cannot drift apart.

Today the Boxer constructor assigns the incoming Effect to both walker and effect, and draw goes through walker. Elsewhere, code reaches the same object by either name. BattleState reads playerCar.walker for its position and animation but calls setAnim through playerCar.effect. When GameEngine reuses opponentCar, it has to set both fields to effects[2]. That duplication is the real hazard. If one assignment is missed, draw paints one Effect while animation and logic drive another. I am keeping effect, not walker, because BattleState already uses it and it matches the Effect type.

I am dropping walker entirely. The constructor parameter and draw both use effect. Every reader of walker has to move over: the BattleState position, frame-length and anim checks, and the opponentCar reassignment in GameEngine, where the now-redundant walker line goes away. Other callers probably need a look too. A test should check that draw and setAnim act on the same Effect after opponentCar's effect is replaced.